Opening a link here pins the Custom Tab to Chrome, so on a phone without Chrome the tap crashes instead of showing the page. Links should open in Chrome when it is present and in the default browser otherwise, with the purple toolbar colour applied.

Right now the code builds the CustomTabsIntent first and then sets the toolbar colour on the builder. Depending on how the builder copies its state, the colour may never reach the built intent. After building, the code sets the intent's package to "com.android.chrome" with no condition. With the package pinned, launchUrl can only resolve to Chrome. On a device without it, the call throws ActivityNotFoundException. I will set the colour first, build after that, and pin the package only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null. I prefer this to catching the exception and retrying, because a single check is simpler and keeps the flag-driven launch logic as it is.

The same pattern repeats across the other activities and CustomInterstitialAds, so they all get the same fix, and their comments should describe the fallback. On newer Android versions, package visibility might hide Chrome from this lookup, so the manifest still needs a look. A test should cover three things: without Chrome, launchUrl opens the default browser and does not crash; with Chrome, the intent's package is Chrome; and the toolbar colour extra is present.